The screen tests each carry their own way of finding a list row by its text. The notebook screen test has a full tree walk that lays out every visible RecyclerView and matches a row's joined texts, or their prefix. The shared-content test has a narrower lookup that only checks the name field of one list. The main screen test uses a row lookup of its own as well. These copies can drift apart and match different rows for the same text. Tests should all find rows the same way and match them the same way the row listing prints them.

Right now the notebook screen test defines a static row(activity, text) helper. It walks the decor view, and for each shown RecyclerView it measures the list to 1080 wide and at most 4000 tall, then lays it out. It returns the first child whose visible non-empty TextView texts, joined with " | ", equal the text or start with the text followed by " | ". If nothing matches, it fails with assertNotNull and prints Screens.rows. That tree walk, measure and layout is almost exactly what Screens.collect already does when it builds the strings for Screens.rows. So the logic lives in two places.

The shared-content test does something different. Its row helper calls Screens.rows, then looks only at R.id.list and compares R.id.name by exact content. That works for its chooser screen. Still, it means "row" means one thing in one test and another in the next, and the failure messages differ too. The main screen test also calls an unqualified row(...), so it depends on a row lookup of its own. The aim is to have one definition that all three use.

I'll move row into Screens as a public static helper. To avoid walking the tree twice with two pieces of code, I'll split Screens.rows. A private rowViews collects the row Views from every shown RecyclerView. A private shown turns one row into its " | "-joined visible texts. After that, rows just maps shown over rowViews, and row scans rowViews with the same equals-or-prefix test the notebook test used. collect now stores Views instead of strings, but it still skips rows whose joined text is empty, so rows returns the same list it did before. A miss throws an AssertionError that names the text and lists the current rows. That keeps the old diagnostic without pulling JUnit asserts into Screens.

I could have made the shared-content test's name-only matching the shared rule instead. But the prefix rule is a superset of it for those rows. The chooser rows print as "Work | 1 element(s)", and "Work" matches them through the " | " prefix. Requiring " | " after the prefix also keeps "Work" from matching a row named "Workshop". The flip side is that two rows starting with the same first text resolve to the first one in view order, same as before. The measure-and-layout step stays, so off-screen children are laid out before matching.

Then the call sites change. In the notebook test, open, the folder-entering test and noteMenu switch to Screens.row. Its private find, shows and texts helpers go, along with the imports they alone needed: ViewGroup, TextView, ArrayList and assertNotNull. The shared-content test drops its private row and its View, TextView and RecyclerView imports, and its calls get qualified. The main screen test gets qualified calls and loses its TextView and RecyclerView imports. I should still check the unshown remainder of that file for a local row method that needs deleting.

No behaviour under test changes, so the existing tests are the check. The notebook, main screen and shared-content tests should all pass unchanged when they go through Screens.row. The assertions on Screens.rows, such as the chooser's "Work | 1 element(s)", still confirm that the refactored rows returns the same strings.